The app's logging helper is imported from several different packages across the codebase (util, logging, logger, log, and others), and call sites use different method names. That scattering makes the code hard to follow and keeps the build fragile. All screens, including this episode picker adapter, should log through one shared logger with one consistent naming, so the project compiles and stays uniform.

Right now this episode picker adapter imports DjxLogger from util and calls DjxLogger.i in three places. The first is the bind path, which logs current_order and position. The other two are setData and setDataDP, which log the incoming list size before they clear the entity lists, refill them and call notifyDataSetChanged. Other files pull DjxLogger from util, logging, logger, log or a few unclearly named packages. The logger now lives in one place, the common package. That class offers log, d, e, logDebug, logInfo, logTrace and logMessage, but no i. So every call site that uses i has to switch both its import and its method name.

For this file I'll point the import at common.DjxLogger and turn each i call into logInfo. logInfo still writes through Log.i under the caller's tag, so nothing changes in logcat. I could rename them to log(tag, msg) instead, since it does the same thing. I'll use logInfo because it keeps the info level explicit at the call site and matches how TVVideoAdapter is being updated. Nothing else in the adapter changes. The other files that import the old packages need the same fix, and any remaining uses of i across the project still need a look. No real test is needed here. The check is that the project compiles and these messages still show up at info level under this adapter's TAG.